Push links of the form gmq://h5 that carry a complete https address as the page to open have no check today. We want a guarantee that such a link opens the in-app web page at exactly that address, so that help and promotion pages sent by push do not break unnoticed.

The push link test already follows several gmq:// links, such as chat and the business channel. For each one it checks that the expected activity opens with the right extras. No case covers the h5 link, which routes to H5Activity and passes the page address through the webUrl query parameter. A full https address is the tricky input. It contains "://" and slashes inside a query value, and a webTitle parameter follows it after an ampersand. The parsing could probably cut the value short, pull the title into it, or treat it as a relative path. I can't say which, if any, happens without checking the router.

I add one assertion next to the chat checks, reusing the existing follow helper. It follows a link whose webUrl is a full https address and whose webTitle is a non-ASCII string. It then asserts that the intent extra H5Activity.INTENT_URL equals the address exactly. Exact string equality catches truncation and a title leaking into the address. I only touch the test, so H5Activity needs importing. If the assertion fails, the fix belongs in the link routing.